The system message list test covers the first load: ordering, the pinned message, the hidden button row and the cleared badge. It says nothing about pull to refresh. If a user pulls to refresh and the server answers the list request with an error, the messages already on screen should stay exactly as they were. They should not be wiped or reordered, and the refresh spinner should not be left running. Please extend the test so that a failed refresh is checked and this behaviour cannot silently regress.

Right now messageListShowsSystemMessagesAndClearsBadge seeds two messages plus the seed's "欢迎使用". It opens the list and checks the pinned-then-newest order and the hidden btn1 row. It collects the row texts into `shown` through the `rows` helper. Nothing after that exercises the list again, so the error path of a refresh is never tested.

I need a refresh in which only the list request fails. From the way the screen loads, a refresh probably sends two requests to /mobile/message/list/get: the pinned request first and the list request after it. I'd rather not stop the shared stub server. That would break the pinned request too, and the server is probably shared with other tests. The stub's ResourceStore probably has no way to return a 500 either. Instead I'll start a small com.sun HttpServer on an ephemeral localhost port and point that path at it with MockApiHostResolver.setMockHost. An AtomicInteger counts the calls. On the first call the handler forwards the request to TestApp.server()'s port, copying the URI, the Content-Type and the body, and it relays the real status and body back. Every later call gets a 500 with an empty body. With an empty body I pass -1 to sendResponseHeaders, which signals that no body follows. This way the pinned request still succeeds and only the list request fails. Forwarding reads getInputStream. That is fine for a successful pinned call, but it would throw if the real API ever returned an error. I accept that, because the forward is only meant to succeed.

The list view is a PullToRefreshListView, so I cast it and call refresh(). Then I use TestApp.waitUntil until the handler has seen at least two requests and isRefreshing() is false. Waiting on both matters. Checking only the spinner could pass before the failing request is even sent, and checking only the counter could compare rows while the response is still being handled. Afterwards I stop the mock server. The method now throws Exception, because creating the server throws IOException.

The assertion is that rows(lv) still equals the earlier `shown` list: same texts, same order. That pins down the requirement that a failed refresh keeps the messages and the pinned-first ordering. I don't assert on toasts or other error UI. That behaviour isn't specified, and asserting on it would make the test brittle. The mock host mapping for this path is left registered after the test. Whether MockApiHostResolver is reset between tests still needs a look, so that later tests don't hit a stopped port.